The channel service interface has method names that lie about what they do. `share` records an analytics event, `openChannelPage` starts the X5 browser core, and `setStatusBarDark` clears WebView caches. Callers misread them. The methods should carry names that match their real behaviour, while behaviour itself stays unchanged.

Today `IChannelMethod` declares `share(context, shareTitle, shareDesctprion, paramsMap)`. The routed implementation behind "/channel/method" actually calls `MobclickAgent.onEventObject` with an event name and the params map. `openChannelPage` runs `X5Initializer.getOrCreateInstance().initX5`. `setStatusBarDark(activity, isDark)` passes its boolean into `QbSdk.clearAllWebViewCache` and deletes the webview databases. The boolean goes to that call, but in MainActivity and MyFragment a `true` reads like dark-mode styling. A reader would never guess that it clears caches. The KDoc on `openChannelPage` also promises navigation to a channel detail page, which is wrong.

I'll rename in place to `trackEvent`, `initX5` and `clearWebViewCache`. I'll rename the parameters too (eventName/eventLabel, clearCookies) and fix the comment. Adding new methods next to the old ones would leave the misleading names alive. This is a pure rename, so every override and call site has to move with it: the implementation, `StatUtils`, `AppInitializer.initChannelMethod`, MainActivity and both spots in MyFragment. Any other channel flavours that implement the interface probably need the same renames and still need a look. Checking that the build compiles is the main test. A small check could also pin down that `trackEvent` still forwards the map and that `clearWebViewCache` still forwards its flag unchanged.